The registry delete code, and the get and request-type code next to it, raise errors with bare numbers such as 11166, 11177, 11154, 11176, 11181 and 11183. It also uses a bare "0" as the success marker inside the delete logic. Nobody reading these call sites can tell what a code means, and nothing ties them to the codes that clients receive in error elements. I want every one of these codes to come from the shared request-parameter definitions, so each has a readable name and one place of truth. The numbers clients see must not change.

RegistryDelete builds InfraException objects with literal codes. An empty path gives 11166. A read-only directory or a failed directory delete gives 11177. A failed file delete or an unreadable file gives 11154. A failure while loading the .xml gives 11176. A missing file gives 11181. Inside, deleteRegistryXMLFile returns a String: "0" when it removes the target element, and String.valueOf(11183) when a child along the path is missing. The caller compares the result with "0". On any other value it turns the string back into a number with Integer.valueOf and uses that as the error number.

This is magic-number sprawl. RegistryGet and RegGetRequestType do the same thing with 11164, 11173, 11174, 11175, 11183 and the "no data found" code. ReqParameters already produces the error element through getErrorElement, so it is the natural home for named codes. I will route every call site through ReqParameters constants such as REQUEST_DELETE_FAILED, REQUEST_DELETE_DIRECTORY_FAILED, FAILED_ON_FILE_OR_DIRECTORY_DOESNT_EXIST_IN_REGISTRY and NO_DATA_EXIST_IN_REGISTRY_FILE. I am not building a per-class enum or a private table in each file. That would only move the duplication around, and get and delete share codes like 11183.

The main risk is a silent change in value. Each constant has to hold exactly the number it replaces, and I still need to check that in ReqParameters. One case needs a closer look. The catch around loading the .xml currently uses 11176, and the constant that fits it is named PARSE_FILE_FAILED. That name differs from the delete-flavoured message next to it, so I must confirm that PARSE_FILE_FAILED really is 11176 and not some other parse code. The empty-path constant for delete and get is spelled REQUEST_..._VLAUE_IS_NULL. That spelling looks odd, but I will use the name as ReqParameters defines it rather than rename anything here.

The success marker is the delicate part because of its type. The result of deleteRegistryXMLFile is compared with REQUEST_SUCCEEDED through equals, and it is also the value the method returns. So REQUEST_SUCCEEDED has to be the String "0". If it were an int, neither the equals call nor the return would compile. NO_DATA_EXIST_IN_REGISTRY_FILE goes through String.valueOf, so it should be an int. That keeps the Integer.valueOf round trip in the caller working and keeps the error number at 11183. The comment about missing intermediate children still quotes 11183. That is harmless as long as the value matches, though it could drift later.

Outside this file, the same replacement runs through RegistryGet: the empty path, the invalid path, file and parameter failures with setErrorNumberIfNotSet, and the directory failure. RegGetRequestType needs the same for its "no data found" exception. All of these must use the same constants so the shared codes stay consistent. Log message ids such as "1000328" and "1000330" are a separate numbering scheme, and I am leaving them alone.

Tests should pin the observable error numbers, not the constant names. Deleting with an empty path should still report 11166. Deleting a non-existent file should report 11181. Deleting a missing element inside an existing .xml should report 11183. A valid element delete must succeed without an exception, which guards the REQUEST_SUCCEEDED type concern. The get paths should still report 11164 and 11183 where they did before.